The contacts multi-choose screen crashes when the organization's address is not in the local address cache. It should fall back to the resident view, as the toolbar already does. Also, clearing the search box leaves the old keyword in place, so results stay filtered on the old term.

In the non-organization branch, the UI setup calls AddressCache.getAddressById and then immediately reads address.getType(). The existing comment points out that there is no null check here, unlike in initToolbar. A missing cache entry therefore throws a NullPointerException. initToolbar keeps isFamily true in that case, so the consistent fix is to treat a null address as AddressUserType.FAMILY and go through uiForResident. I prefer that to returning early, which would leave the view half set up.

In search, the early return for an empty keyword happens before mKeyword is updated. updateUI then probably still sees the previous non-empty keyword. I'll move the synchronized assignment above the emptiness check so an empty or null keyword is stored first. Tests should cover a null cached address producing the resident UI, and clearing the search producing an unfiltered list.